The config service proxy checks every server response against a bare literal 0 to decide whether the call succeeded and whether to read the rest of the payload. This is also done in the base service proxy when it adds or removes callbacks and when it looks up service containers. A reader has to know that 0 means "success" in the WIFFLE protocol. The success checks should read in terms of the protocol's named success status, so the intent is obvious and consistent everywhere.

Each request method in WsConfigServiceProxy sends a WsWIFFLEMessage, reads an int error code with GetIntParameter, and reads the payload only if that code is 0. The payload can be raw data, a size-prefixed list of raw items or wide strings, or two custom parameters. The base class WsWIFFLEServiceProxy works the same way. Its callback registration returns -1 when the code is nonzero, callback removal updates the local list only on 0, and the container lookup through configProxy.GetContainers iterates only on 0. The logic is fine, but the magic number hides what it means. It is also copied in many places, so any new call site could compare against something else by mistake.

I'll switch every comparison to WIFFLE_SUCCESS, in both the base proxy and the config proxy, so that success is spelled the same way everywhere. This is a readability change. The success constant has to equal 0, or the meaning of every branch silently changes. I still need to check where the constant is declared and that WsConfigServiceProxy can see it through its superclass. Inside the class itself I'm making the comparisons only. The error codes passed back to callers stay as they are. There is no new behaviour to test, so the existing tests for success and failure responses should pass unchanged. A useful check is that a nonzero code still skips reading the payload.